The composable in ComposeHelpers that shows the pairing dialogs is called MessageList. It shows no message list: it shows the incoming and outgoing pairing alert dialogs over the root screen. The name misleads anyone reading MacConnectApp or the dialog helper classes, and those classes point to it in their comments. It should get a name that says it shows the pairing dialogs, and every caller and comment that refers to it should use that name.

Today ComposeHelpers.MessageList takes the device list and the SyncManager. Each element must be a DeviceInfo. It opens an alert dialog for a pairing request in either direction, and a device with neither direction gives an empty replace group and no dialog. MacConnectApp calls it at the end of its root content. RestartLambda also calls it when its text field is null, and otherwise calls TextLabel. The name does not match what the function does, and the comments in the dialog text, button and dismiss classes all point to it as the owner of the pairing dialogs.

I plan to rename it PairingDialogs and leave the signature and body as they are. I considered a name like DeviceList, but the function shows no list of its own: OverflowMenuContent handles the home list. The slot lambdas incomingDialogIcon, outgoingDialogIcon and outgoingDialogTitle describe themselves as contents for its alert dialogs, so a dialog-focused name fits. The restart group key -1573085508 stays, so recomposition behaviour should stay the same.

Several places must change together: the call in MacConnectApp and the comment there, the call in RestartLambda and its doc comment, the doc comment on the slot lambdas, and the header comments of the dismiss, text and button helper classes. I still need to search the project for any other reference, including reflection or string uses. No test pins down behaviour, since nothing in behaviour changes. A compile, plus a check that the pairing dialogs still appear for incoming and outgoing requests, is enough.